The system settings screen keeps its text-size state in two fields named like constants or types, CurrentPos and SelectPos. The push switch listener also calls its boolean "position", which reads as though it were a list index. Other screens in the module are moving to standard Java naming for fields and parameters. This one should match, so that a reader can see at a glance what is a mutable field, what is a constant, and what a lambda parameter means. The rename must not change behaviour: the text-size dialog, the confirm step, the push toggle and the tracking should all work exactly as they do now.

The activity holds two ints for the font size. CurrentPos is loaded from UserConfigUtil.getUserTextSize() in initData. It labels tvFontSize through the items array, and it is the dialog's initial checked index. SelectPos follows taps in the CheckableDialogBuilder. The "确定" action writes it back through setUserTextSize, updates the label and copies it into CurrentPos. Opening the dialog first resets SelectPos to CurrentPos, so a choice left unconfirmed in an earlier dialog is dropped. Nothing is wrong with this logic. The only problem is that the capitalised names break Java convention and make these mutable fields read like constants or classes.

The push switch is a separate case. The OnCheckedChangeListener lambda names its second argument "position", but that argument is the checked state. It is passed to pushService.switchPushService and also gates the StartPush tracking call. Renaming it isChecked says what the value is, and the condition then reads naturally: track only when push is turned on and pointService is present. I considered pulling the dialog into its own method or merging the two fields. Either would change structure when the goal is readability with identical behaviour, so I am keeping this a pure rename. The surrounding comment also uses the old names and has to change with the fields so it stays accurate.

Since these are private fields and a lambda parameter, nothing outside the class should reference them. Still, I will search for CurrentPos and SelectPos in the class to make sure the field declarations, initData, the reset on open, the tap handler and the confirm handler are all updated. A missed one would not compile, so the compiler catches any gaps. Related files in the module are getting similar treatment: PAGE fields become page, and magic switch cases become named constants. This file fits that pattern.

No test needs new assertions, because behaviour is unchanged. A check of the existing flow should confirm three things. The label shows the saved size on entry. Tapping a size and then dismissing without confirming leaves both the stored size and the next dialog's initial check as before. Confirming persists the choice. For the switch, toggling on calls switchPushService(true) and tracks StartPush when pointService is injected, and toggling off only calls switchPushService(false).